Recording and multi-finger strumming on the guitar screen both misbehave. A recording that fails to start still runs the timer, and nothing tells the user. Saved files carry an .mp3 name but hold AMR audio. File names use a 12-hour clock, so recordings made twelve hours apart can get the same name. Before Android 10, recordings are not saved where the store expects them. When one finger lifts while others keep sliding, those fingers play the wrong strings. I want recording failures reported and undone, files named and saved correctly, and each finger tracked on its own.

In the touch listener, `touchOffsets` holds the last y at which each finger played a string. It is written at `touchOffsets[action]` on a down event and read and updated at `touchOffsets[i]` during moves, where `action` and `i` are pointer indexes. Pointer indexes are not stable. When a finger lifts, the fingers after it move down one slot, so a sliding finger gets compared against another finger's stored y. It then plays a band change that never happened, or misses one that did. The pointer id stays the same for the whole life of a finger, so I index the array by `event.getPointerId(...)` in all three places. The existing comment says an index of 10 or above overflows the array and the catch swallows it. That now applies to ids, which can also reach 10 or more, so the comment needs a new wording.

The record handler builds the directory with `new File(Home_Guitar_Activity.guitarDirectory)`. That is a path relative to the process, not to shared storage. I root it at `Environment.getExternalStorageDirectory()` so that `outputFile` names a real location. The date pattern `MMddyyyyhhmmss` uses `hh`, a 12-hour clock, so 1 a.m. and 1 p.m. on the same day produce the same name. `HH` fixes that. The recorder uses `THREE_GPP` with the `AMR_NB` encoder, yet the file is named `.mp3`. I could keep the container and rename the file to .3gp. I prefer switching the output format to `AMR_NB` and naming the file `.amr`, so the name and the bytes agree.

Failure handling is the larger problem. `startRecording` catches everything and prints it, and `startTimer()` sits outside the try. So a failed start looks exactly like a running recording. I make `startRecording` rethrow and declare `throws Exception`, and I move `startTimer()` inside the try after the call. The catch in the handler then puts the screen back the way Stop leaves it: `recordingState` set to 0, the record button enabled, the stop icon back to `ic_pause_rec`. It also shows a "Recording failed" toast.

Inside `startRecording`, `RELATIVE_PATH` only exists from Android Q. On older versions I set `MediaStore.MediaColumns.DATA` to `outputFile.getPath()` instead, which is why the directory fix matters. Writing there before Android 10 also needs storage permission, so the launcher has to ask for `WRITE_EXTERNAL_STORAGE` alongside the microphone. Once the recorder is prepared and started, it keeps its own copy of the file descriptor, so I close `parcelFileDescriptor` rather than leak it.

On Stop, `recorder.stop()` throws a plain `RuntimeException` when no audio has arrived yet, for example after a very quick tap. Catching only `IllegalStateException` misses that case, so I widen the catch. The recorder is reset but never released, which holds the microphone and native resources, so I call `release()` after the try. A second Stop and later recordings probably still work, because each recording creates a new `MediaRecorder`, but the repeated-Stop path is worth checking. A very short or empty file may have no readable duration. The recordings list has to cope with that rather than crash on `Long.parseLong(null)`, and its cursor and retriever should be closed.

The tests should pin several things down. File names should match `Guitar_` plus the date and `.amr`. After Stop, the recorder should be in the released state. A recording whose duration can't be read should still be listed. For touch, a test should send events whose pointer ids don't start at 0, or that follow a lift. That means extending the touch helper to take a first id, so it can check that each finger's string changes are judged against its own stored y.